The Javadoc and inline comments in the question-ticket tests begin with tracker and plan labels such as "F3:", "F3 then F2:" and "Issue 73:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear on their own.

Several comments in these tests open with references to an outside plan or tracker. QuestionTicketListedTest has one on the class, "F3 then F2:", and one on projectPickerListsTheCustomersOwn, "F3:". AddQuestionWorkTest carries "F3:", "Issue 70:", "Issue 73:", "Issue 76:" and "Issue 81:", including an inline "issue 76:" before the Module assertion. The text after each label already says what the test checks: the ticket is listed back with its number and pictures, the picker shows Hillview Clinic's projects and not Riverside's, refused file types are named, and the history keeps the newest three customers. So the labels add nothing a reader can act on.

I will drop only the prefixes and leave the rest of each sentence as it is. Where "issue 76:" sits in the middle of a sentence, I remove it so the sentence still reads cleanly. Other test files probably carry the same labels, so I will search for them and clean them up the same way. No test logic or assertion changes, so the tests should behave exactly as before.